InviteCodeLoader, like many lambda and coroutine classes in this codebase, names the unit result through the cryptic w7.k_2.a. That makes it hard to read and ties it to an unclear alias. It should use the standard Kotlin Unit singleton directly, consistent with the other classes being cleaned up.

InviteCodeLoader's invoke builds a fresh loader through create, runs invokeSuspend with a unit value and returns that same value. invokeSuspend sets codeState from store.getSpecialCode() and also returns w7.k_2.a. That field is probably the Unit singleton under an unclear name, since invoke already stores it in a kotlin.Unit variable. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour stays the same: the same object is passed into invokeSuspend and returned. The C7.j_2 base class and the getSpecialCode-versus-getInvitationCode distinction stay untouched here.

The sibling lambda classes get the same treatment: they swap w7.k_2.a for Unit.INSTANCE and the J7 helpers for Lambda and Intrinsics. InviteStateLoader, which the comment says differs only in the getter, probably needs the same edit, and I should check that. Any remaining uses of w7.k_2.a elsewhere need a search. A test should confirm that invoke still returns Unit.INSTANCE and that codeState ends up holding the special code.